The article editor screen that lets users build a post from a title, text blocks and images refers to each kind of block by bare numbers (0, 1 and 2) wherever items are created, serialized or restored from a saved draft. Several local variables also reuse vague or confusing names. This makes the code easy to misread and easy to break when someone mixes up a number. Please make the block kinds and those variables self-explanatory. Nothing should change for users: drafts, uploads and the editing flow must behave exactly as they do now.

Today the activity creates list items with literal types. The adapter starts with an empty item of type 0 as the title slot. The add-image button appends type 2 and the add-text button appends type 1. getJson switches on 0, 2 and 1 to wrap content in title, img and session tags. The draft parser builds items with 0, 1 and 2 for those same tags, and then checks whether the first item's type is not 0 to decide whether to insert an empty title row at the front. The mapping between a number and its meaning exists only in comments such as "type 0" and "type 2". A reader has to hold that table in their head, and one wrong digit in any of these places would quietly put content into the wrong tag.

The item class probably already exposes named type constants, TITLE, TXT and IMG. I plan to use those everywhere instead of the digits, because nothing else is meant to change alongside this. I will check that class first. The switch in getJson only compiles if the constants are compile-time int constants and their values are distinct, so I need to confirm they are static final. I also need to confirm that TITLE, TXT and IMG equal 0, 1 and 2. The adapter probably registers its layouts per type, maybe still by number, so a mismatch there would show the wrong row layout. If it uses literals I may leave it alone, since no other file is part of this work. The values just have to line up.

The second part is naming. In both image-upload callbacks a local called msg holds the server's "stat" field and is compared against "ok". msg is also the name used in getJson for an item's text, so the same word means two different things in one file. Renaming it to stat matches the JSON key it comes from. In savejson, loadJson and clearData the directory string is path1 even though there is no second path. In loadJson, the File named appDir actually points at info.txt, which is the draft file and not a directory, so draft is the honest name. fis1 and buffer1 lose their stray suffix for the same reason. In savejson and clearData appDir really is the folder, so it stays.

I considered introducing an enum or moving the tag strings next to the types. That would touch the item class and the adapter, and it would change how the adapter reads item types. That goes beyond a readability pass on this screen, so I am keeping to the constants the code already seems to lean on.

For edge cases, the draft format on disk is tag-based, not numeric, so existing saved drafts still parse the same way whatever the constant values are. The empty-title insertion must still fire when the parsed list is empty and when its first item is not a title. The upload callbacks keep reading both "stat" and "pic" before the comparison, in the same order, so their failure behaviour is unchanged.

A test should do a round trip. Build items of each kind, serialize them with getJson, parse the result back, and assert that each item's type and text survive, with the title first. A second case should parse a draft that has no title tag and check that an empty title item is placed at index 0. A third case should check that an empty title is skipped on serialization as before.